The base video view that the splash and other ad players build on leaves several things unfinished. Taps on the cover, ad area, replay, skip, sound, play, pause and progress controls go nowhere, and touches are not passed on for ad-click tracking. Buffering starts and ends are never shown. The video view is never set up during construction. A player shown on a page does not start on its own. Teardown asks the display observer to prepare when it should release it. Each control needs to work and buffering needs to show, so that users can operate the ads and clicks are counted correctly.

Right now the view's setup runs initListeners and then initManagers, and nothing more. The subclass hook that actually wires the player (SplashPlayer's initVideoView, which sets the scale mode, data source and callback and adds the player and the views container) is never called from the base class. onAttach is an empty public method that nothing in the view lifecycle reaches. In the teardown path the displayObserver is told to prepareIfReady. That is the opposite of what a teardown should do. The display observer has an onDestroy for this.

The fixes here are mostly small. I'll call initVideoView right after initManagers. The managers have to exist first, and the comment already notes that a manager reads the views holder. I'll override onAttachedToWindow to call super and then onAttach, so subclasses decide what "shown on a page" means. The splash player's onAttach probably goes through prepareIfReady, guarded for a null adVideoPlayer. I'll swap prepareIfReady for onDestroy in teardown. I could keep the start logic inside onAttachedToWindow itself, but routing it through onAttach keeps one override point for subclasses.

The player callback interface now comes from the torch player package, so the import changes. That interface reports buffering as a single boolean. I'll map true to displayObserver.onBuffering(0) and false to onBufferEnd(100). That way the observer's existing start/end pair keeps working without learning a new signal. Like onError, this dereferences displayObserver without a null check, so it relies on initViews having set the observer.

The main missing piece is the set of handlers that PlayerEventListener calls when the player's views are tapped or touched. The cover starts the ad through prepareAd. The ad area and the played-time label both go to eventListener.handleClick, so a host's click hook still gets a chance to intercept. Replay, the replay button and play all restart the player, and pause pauses it. The volume control delegates to the mute toggle. The mute toggle calls setMuted and marks the mute button selected while sound is on. It derives the current state from adVideoPlayer.isPlayWhenReady(), and I still need to check that this really tracks the sound state rather than play intent. Skip reports through the stateListener (notifyRestored) and is guarded because the host may clear that listener. Progress, volume and surface touches all go to eventListener.handleTouchEvent, so the touch points are recorded before the next ad click. The handlers are plain public methods, not final, so a subclass can change one behaviour.

This ties into other changes. VideoPlayerEventHandler gains abstract onTouch and registerClickView, so every implementation has to provide them. SplashPlayer is renamed to initViews, initVideoView and initListeners and uses setVolume and getPlayState. PlayerProxy moves to the new names, such as enterFullScreen, setClickHookListener and setStateListener. I still need to check that every subclass of this view implements initVideoView, since it is now called unconditionally.

Tests should pin down the following. Constructing the view calls initVideoView after the managers exist. Attaching it to a window reaches onAttach. Teardown calls the observer's onDestroy and not prepareIfReady. onBufferingChanged(true/false) produces onBuffering(0) and onBufferEnd(100). Each click handler reaches the expected player or listener call. Skip with no state listener does nothing. A mute toggle flips the volume and the button's selected state together.